The caller-ID integration services (v1 and v2) are tested today only for a user who has not signed in: the version call and a lookup that fails with an error. Nothing checks the main path for a line signed in to Basic. There, an incoming call reported by the dialer should resolve the caller from the server. Both services should return that caller on lookup, and a block request should reach the server's deny list. The calls should also reach the services the way another app's calls do, off the main thread, so the tests match real behaviour.

Right now the test binds each HiyaService with Robolectric, passing the HEADLESS_AAR_VERSION_KEY extra. It sends transaction 1 and expects the version string "3.37.1-2629". It then sends transaction 24 with a hand-written number parcel and expects the reply's exception marker to be 1, because no one is signed in. The call helper runs binder.transact on the test's own thread, which is the main looper thread. That is not how another app's call arrives. A real cross-app call comes in on a binder thread. Any service code that hops to the main thread, or waits on work posted there, either behaves differently here or hangs. For the signed-in path, which has to talk to a server, that difference matters.

I want a signed-in scenario, and that needs a server. I'll make the class extend ServerTest. That should give me a fake server where I can register a profile ("Fraud Caller", "FRAUD" for 1/2065550166), read a line's deny list, and sign in through AppHost.signInToBasic. That beats stubbing the services' internals: the test then exercises the same wire and account flow a real dialer would hit.

Next, call should start the transaction on its own thread and drive the main looper with runUntil until that thread finishes. After that it reads the reply as it does now. A RemoteException inside the thread becomes an IllegalStateException wrapping it. I'll keep the reply handling the same: rewind the position, then readException. The existing check keeps its assertions but gets its binder from a shared bind helper.

The phone number parcel is needed in three places. It is the body of the ExtendedPhoneNumber inside the call event, it follows a presence int in each lookup, and a rewritten version of the old check uses it. So one helper should write the string, the country "US", and "PHONE_NUMBER_RAW", then reset the data position to 0. The reset matters because ExtendedPhoneNumber.CREATOR.createFromParcel reads from the current position. For lookups I write the presence int myself and then append the number parcel's full data size. That yields the same bytes the old code wrote inline.

The scenario has three steps. First, transaction 17 carries the incoming-call event: a presence int, a byte, "PHONE_CALL", "INCOMING", the parcelable number, a timestamp, and a trailing byte. Its result should mention "Fraud Caller". Second, transaction 24 goes to both v1 and v2, and each should return the same name. That shows the caller ID is shared between the two services. Third, transaction 26 sends the number, an int and a timestamp to block it. Blocking probably reaches the server asynchronously, so I poll with runUntil until server.denyList(server.line()) contains the number, rather than asserting straight away.

To read a successful reply I check the presence int is 1, the exception byte is 0, and the next byte is 1. Then I read the result's class with readSerializable and use that class's loader for readParcelable. I compare the result's string form, because asserting on its fields would tie the test to a type it doesn't otherwise need. The test pins down that the caller is resolved from the server after sign-in, that both service versions return it, and that a block request reaches the server. All of this is driven from a non-main thread, like a real binder call.